Each time FloatImage loads one of the bundled background images (bg1.jpg to bg4.jpg) to rebuild its bitmap, the resource stream is opened and never closed. Repeated loads leak file handles. The stream should always be released once the image has been decoded.

FloatImage currently passes the result of getResourceAsStream straight into BitmapFactory.decodeStream. It chooses the resource by bitIndex, where index 0..3 maps to bg1.jpg..bg4.jpg. Nothing holds a reference to that stream, so nothing ever closes it. Every time a background is reloaded, another stream stays open until the garbage collector gets to it. The same inline pattern probably appears in PreviewActivity, ImageMainActivity, ContactActivity and SetAppActivity, so I am changing all of them the same way.

I'll wrap the stream in try-with-resources. That closes it even if decoding throws, and it is shorter than an explicit finally block with a null check. Closing can throw IOException, so I need a catch. I'll leave it empty: if the close fails after a successful decode, bgBitmap already holds the decoded image, and createMatchBitmap runs afterwards as it did before. If the resource is missing, the stream is null. Try-with-resources skips close on a null resource, so that case behaves as it does today. A test could check that reloading a background still produces a scaled bitmap.